AccountOptionView reads its XML attributes from a hand-kept styleable array in a separate resources class rather than the app's generated R.styleable. It also calls an unclear barrier method, d, to register views. The view should read AccountOptionView attributes from the app's own declared styleable, so XML attributes and indices stay in step with resource definitions.

Right now the constructor calls obtainStyledAttributes with SplashStyleable.ACCOUNT_OPTION_VIEW, imported from resources.SplashStyleable. It reads the title at index 0 and the subtitle at index 1. That array is maintained by hand, so it can drift from the declared attributes. Sibling views are moving to the generated styleables in the same way: SplashView to R.styleable.SplashView, AffiliateProgressBar to R.styleable.AffiliateProgressBar, MaxSizeLinearLayout and MenuOptionView too. I'll switch to R.styleable.AccountOptionView, import com.lorrora.bruce.R, and drop the old import.

The index reads stay as they are. That means the declare-styleable for AccountOptionView probably has to list its attrs so that title lands at 0 and subtitle at 1, and this still needs a check. In the same spot, the barrier loop calls barrier.d(view). I'll replace it with the readable addView. A test should inflate the view from XML with title and subtitle set and assert both come through, and check that the barrier referencing still works.